Callers across the app still reach the fast-click check through `ClickUtils` and import `DensityUtils` from `com.ralrotec.ivoice.utils`. Those entry points have moved, so call sites break or drift. Every screen should use the current fast-click helper and density utility so repeat taps stay suppressed the same way everywhere.

Here, `openCloneTimbre` tracks the click, then starts `CloneTimbreActivity` only when `ClickUtils.isFastClick(view)` returns false, and then tracks the page. The file also imports `DensityUtils` from the utils package. The fast-click check is now `FastClickGuard.isFastClick`, and `DensityUtils` lives in the `density` package, so these references need updating. The same update applies in the copywriting dialog, the character item delegate, the cover-sing delegate and `SelectReadTypeDialogFragment`. Some of those also move to the new `ImageLoader2` and builder names.

I'm only swapping names, not adding a local debounce or a wrapper. One shared guard keeps the repeat-tap window the same on every screen. The control flow in `openCloneTimbre` stays as it is: `trackClick` still runs before the guard and `trackPage(0)` runs after it, even for a fast repeat. The remaining `DensityUtils` calls here probably resolve the same way, but I should still check them. A test should show that a rapid second tap does not start `CloneTimbreActivity` twice.